The supply/demand list test class covers the regular supply and purchase tabs and the area filter, but nothing checks the two "circle" tabs that list custom posts. A user who publishes a custom supply or purchase should see it in the matching tab, and tapping the row should open that post's detail screen, with the right id for a purchase. Add a test for this, so a regression in those tabs or their click-through gets caught. Also tidy the existing helpers, which each repeat the same three-step pattern of creating an answer, calling the API and waiting on it.

Today the test class publishes regular supplies and purchases through two helpers, `supply` and `purchase`. Each one creates a `Calls.Answer`, passes it as the callback to `APIManager.publishSupply` or `publishPurchase`, then calls `a.get()`. The area-filter test does the same with `getArea` to fetch city groups before picking Shenzhen. The tests cover tabs 0 and 1. Nothing opens tabs 2 and 3, where the custom "circle" posts are listed, so a broken adapter or a wrong click target there would go unnoticed.

For the tidy-up I plan to use `Calls.Answer.of`, which takes a lambda that receives the answer and makes the call, and returns the answer so `.get()` can follow. The custom post tests in the other test class are moving to the same form, and it turns each three-line block into one expression. Where a value is needed, as with the `getArea` groups or the published purchase's JSON, it reads as a plain assignment. The long argument lists of `publishSupply` and `publishPurchase` stay as they are and only get rewrapped. I am not changing what the helpers send.

For the new test I publish one custom supply with content "出PP" and one custom purchase with content "收ABS" through `publishDefinedSupply` and `publishDefinedPurchase`. I give the supply a picture value of `Global.HeaderHOST` plus a file path, because that is how an upload names a picture. That way the list renders a realistic image entry and not only the empty case. The purchase gets no pictures, so both shapes are covered. I keep the purchase's JSON response, because its `data.id` is what the opened screen should receive.

Next I open the screen on tab 2 and wait with `Calls.idleUntil` until its recycler holds exactly one item. Then I check that the row's `tv_content` reads "出PP" and click the row. The next started activity should be `CustomSupplyDetailActivity_`. After that I select tab 3 through the `TabLayout`, wait for one item on that page, click it and check for `CustomPurchaseDetailActivity_`. I also check that the intent's "id" extra equals the id the backend returned. The lists load asynchronously, so the waits matter. Each page is read through the existing `page` and `list` helpers, so rows are laid out before I read their text. The count of one per tab also shows that the supply tab does not pick up the purchase, and the other way round.

One edge case: I click the supply row through the recycler's own `getChildAt(0)`. For the purchase I go through `list(page)`. Both should give a laid-out child, but if the supply click fails to fire, the first thing to check is whether the recycler has laid out. I also assume both custom publishes run as the user signed in during setup. I don't switch users here, and it probably does not matter for listing.

No production code should need to change for this. If the test fails, the failure itself is what I am after. The new test needs imports for `Global` and `JSONObject`. The test pins down, per circle tab, which post type is listed, the content text shown, which detail screen a tap opens, and, for purchases, that the right id travels with the intent.